On the wish school list, when a refresh returns an empty first page, the old schools stay on screen behind the "no results" tips. The list should empty and paging should restart. Separately, if the process is recreated and the wish table is gone, the screen must not crash.

Right now, when the first page comes back empty, the response handler in WishSchoolActivity only calls setTipsVisible(true). The adapter keeps the previous rows and currentPage keeps its old value. The user then sees stale schools under a "nothing found" tip, and the next load-more starts from the wrong page. On an empty first page I want to reset currentPage to 1 and call schoolAdapter.setData with the empty items. An empty later page should still change nothing. WishMainFragment gets the same treatment for its own empty page 1.

In onCreate, wishTableItems comes from a sticky EventBus event. After process death that event is gone, and the adapter and both find methods read the field. I can't rebuild the table here, so the screen should just finish() and return before it registers with EventBus or builds the adapter. A test should check that an empty first page clears the rows, that an empty later page leaves them, and that a missing sticky event closes the screen.